The app-wide domain object handed to views lacks access to MQTT message events and the MQTT final-state signal. Views built outside the usual injection path, such as a self-contained chat list that fetches `Eko.app().domain` when attached, need to react to incoming MQTT messages and to the connection reaching a final state. Expose both through the app domain so such views can use them.

Today `getAppDomain()` in the generated component builds `AppDomain` from the erase, auth, global config, MQTT state-change, HTTP, socket, privacy settings and phone update use cases. There is no MQTT message stream and no final-states use case. A view that only reaches the app domain, like the chat list that builds its presenter in `onAttachedToWindow`, probably cannot subscribe to live MQTT traffic. I want `AppDomain` to take `NetworkMQTTOnMessage` and `MQTTOnFinalStates` as two more constructor arguments, placed after `ExternalPhoneUpdate`. The other route would be to inject those use cases into each view, but these views are built by inflation with no injector. So the shared domain object is the natural place for them.

The constructor order has to match in every place. The `AppDomain_Factory` already gains the two providers at the end of the list. The component's `getAppDomain()` must likewise pass `getNetworkMQTTOnMessage()` and `getMQTTOnFinalStates()` last. Those getters probably already exist in the component; I still need to confirm that. A test should check that the built `AppDomain` holds non-null instances of both new fields.